The profile editing screen no longer builds against the reworked game canvas and math helpers. It still reaches for a canvas field that is no longer there to get its font, calls a fixed-point multiply helper by an old name, and leaves the screen through an old activation call. It should use the renamed members so it compiles again. It should still lay out its labels in the small game font, scroll the name picker as before, and return to the previous screen on both confirm and cancel.

Right now `initScreen` sets `owner` from `GameCanvas.canvas`, but the code only ever uses `owner` as a font. It reads `maxGlyphWidth` for `cellSize`, uses `letterSpacing` in the scroll step, and passes `owner` to each `TextLabel`. The reworked `GameCanvas` has no such field. It exposes static `BitmapFont`s instead, and `smallFont` is the one `PlayerSelect` already uses for its own `TextLabel`s. Pointing `owner` at `GameCanvas.smallFont` keeps the grid sized by that font's glyph width. I don't think a wrapper field is worth adding for this.

The name scrolling adds or subtracts `frameTicks` times `scrollSpeed` in fixed point. The helper for that seems to be renamed in `MathUtil`, probably to `mul`, in the same sweep that turned `countBits` into `bitCount`. I still need to confirm it does the same 16.16 multiply. If it doesn't, the `step` comparison and the wraparound loop would drift. Both exit paths, the save branch and the 65536 soft-key cancel that resets `currentPortrait` to `previewPortrait`, call `setActive(true)` on `GameMenu.instance` cast to `GameCanvas`. I'll switch both to the canvas's back navigation, likely `goBack(true)`, and check that it pops the history stack the way the old call returned to the menu. A test should pin down three things: the screen builds with the small font, the scroll speed is unchanged, and both confirm and cancel return to the previous screen, with cancel restoring the preview portrait.